The skill list cell draws with a font and line height taken from a different shared holder than the rest of the UI. Other rows, headers and the startup screen read these text metrics from their own holders too. This lets the skill list disagree with neighbouring lists about row height and font whenever one holder is set up differently from another. Every list row, the skill list included, should take its font and line height from one shared place, so rows stay consistent.

SkillCell sizes itself to the learn panel's width and to a height of TextStyle.fps shifted left by one, which is two text lines. In render it sets TextStyle.backend as the font and draws the name on the first line. The SP/level line goes at a y offset of TextStyle.fps, in both the focused and unfocused branches. Only the colour differs between those branches. The geometry and font are correct in shape. They just come from TextStyle, while PlayerRowItem and ClanMenuRow already use Display2.backend. UnitSlot reads GameCanvas and ListScreen reads ScreenMetrics for the same values. Several holders for one font and one line height is the real problem.

I'm standardising on Display2.backend and Display2.fps because Display2 is already the holder that most widgets use. UnitSlot, ListScreen, StatusHeader and StartupScreen move over in the same pass. StartupScreen also drops its own font/lineHeight pair in favour of backend/fps. For SkillCell this means swapping the constructor height, the font set in render, and both second-line y offsets. The string content, colours, icon call and anchors stay as they are. Other references to TextStyle elsewhere still need a look before I treat it as unused. One edge case is ordering: Display2.fps has to be set before any SkillCell is constructed, or the cell's height could come out wrong. I expect that is already true, since the sibling rows rely on it, but it's worth checking.

A test should check that a SkillCell's height is twice Display2.fps. It should also check that render selects Display2.backend and places the second line at Display2.fps, whether or not the cell is focused.